Two problems in the real-time waybill handling of the current-day warrant panel need fixing. First, WbrtEqualsMessage matches its "route (schedule-shift)   - " prefix anywhere inside the message, so a route number that ends another (for example "12" inside "112") counts as a match. The prefix should only match at the start of the message or right after a space. Second, the navigation-problem check can crash when either stored navigation fix has no creation time. That check should be skipped when a fix has no creation time.

WbrtEqualsMessage builds a prefix from getRouteNum, getScheduleType and getShiftType and returns true if mes.indexOf(prefix) finds it anywhere. Because the route number comes first in the prefix, a longer route number that ends with the same digits contains it as a substring, and so produces a false positive. A full regex or a split on the separator would be heavier than needed. Requiring a boundary is enough: the message either starts with the prefix, or contains the prefix preceded by a space. That also matches how these prefixes probably get concatenated into messages, though callers that build the message still need a look. A null mes still throws, as the comment says, and I update the comment to describe the new rule. A test should pin that "112 (…)   - " does not match route 12, that a message starting with the exact prefix matches, and that " 12 (…)   - " in mid-message matches.

In the navigation branch, the guard checks that wbrt.getNddata(), el and el.getNddata() are non-null. It does not check getCreatedDateTime() on either fix, yet the code subtracts the two getTime() values afterwards, which throws if either is null. The existing comment even admits this. I add both null checks to the same guard, so the distance and time comparison is simply skipped when a timestamp is missing, and I rewrite the comment to match. A test should feed a fix with a null creation time and confirm nothing throws.